In the shop decoration screen, picking a shop that has no templates leaves the previous shop's template info and selected template id in place. The template and banner sections then show data from the wrong shop. Selecting such a shop should clear that state.

When a shop is clicked, the listener sets `selectedShopId` and looks up the templates for that shop. It only updates `shopInfo` and `selectedTemplateId` when the template array is non-empty. For an empty shop both fields keep whatever the last shop had. The redraw calls that follow probably render that stale template and banner under the new shop. The current comment even describes this as intended, but it is the cause of the mismatch.

I'll always assign `shopInfo`, using the first template when there is one and a fresh empty `JsonObject` when there isn't. Then I'll read `selectedTemplateId` through `UiHelper.optString("id", ...)` in both cases, so there is a single path. For an empty object it returns whatever `optString` yields for a missing key, which is probably an empty string. I still need to check that value, and that the render methods handle an empty `shopInfo` cleanly. The comment needs updating too.

A test should switch from a shop with templates to one without. It should assert that `shopInfo` no longer holds the old template and that `selectedTemplateId` equals what `optString` returns for a missing id.